The nearby-places screen goes stale in two ways. First, walking steadily never refreshes the places. Each location fix is checked only against the fix just before it. So a user who moves in steps of a few hundred metres can end up well over half a kilometre from where places were last loaded and still see the old ones. Second, when a request for a new area comes back with no places, the markers from the previous area stay on the map. The screen should reload once the user is more than 500 m from the last loaded position, and it should show no markers for an empty area.

Today the location handler treats a null lastLocation as the first fix and always requests places for it. For every later fix it measures the distance from the new fix to lastLocation. It then sets lastLocation to the new fix every time, whether or not a reload happened. The distance is therefore always step-to-step. Two steps of about 330 m each never cross 500, and currentLocation stays at the old loaded position. The check should measure against currentLocation, which is the fix that last triggered a request and already serves as the origin for directions. I keep lastLocation updated on every fix. It is still what tells the first fix apart, because it stays null until one arrives. Only the distance comparison changes. By the time this branch runs, currentLocation is already set, since the first fix assigns it. I also update the two comments so they describe the new behaviour.

In the response parser, places is replaced only when the data array is non-empty. The empty branch only hides listFab and the bottom sheet, so places keeps the previous area's entries. Markers are probably drawn again from places somewhere else, which is why the old ones reappear. Setting places to an empty list in the empty branch is the smallest fix, and it leaves the non-empty path alone. I still need to check that the marker drawing clears the map and draws from places, and that nothing assumes places is non-empty.

The test should put the first fix about 330 m from the loaded fix and the next one about 670 m from it. It then asserts that currentLocation moved to the second fix and that markers are present. Finally it jumps to a far location that returns nothing and asserts the map has no markers.